The system cache scan misbehaves in several ways. On Android 8.0 (API 26) and later it reports zero packages and finishes at once, because the reflective size lookup it insists on no longer exists there. Packages can also come back with zero size if the skipped-package list has not loaded. The scan can crash when no database is available, leaks its cursor when a query fails, and repeats the same work once for each storage volume. It should report real cache sizes on current Android versions, survive a missing database or failing query, and run its walk only once.

Right now the scan looks up `getPackageSizeInfo` by reflection. If that lookup gives back null, it sends events 4 and 1 and returns. From API 26 onward that lookup is expected to fail, so the scan ends with nothing on every modern device. Size lookup on those versions probably goes through the `stats` object that `buildPackageEntry` receives, so a missing method only matters below 26. I'll tie the early exit to `Build.VERSION.SDK_INT < 26` rather than drop it. On older versions, going on without the method still has no way to get sizes.

`buildPackageEntry` only computes sizes when `skippedPackages` is non-null and `stats` is non-null. If `loadSkippedPackages` leaves the set null, every package gets a zero size without any warning, which is hard to tell apart from a package that really has no cache. The skipped set should only filter packages out, not decide whether sizes are computed at all. So I'll depend only on `stats`, and reword the comment near `loadSkippedPackages` to say why the call order matters. Any code that reads `skippedPackages` still needs a look to confirm it treats null as "nothing skipped" and doesn't dereference it.

For the cache database, the code calls `db.getConnection()` whenever `SdCardChecker.isReady(false)` is true, even when `db` is already null. I'll check `db != null` first, so a missing database just means no cached entries. The cursor from the `syscache` query is closed only inside the success branch. An exception while reading rows, or a cursor that doesn't move to the first row, leaves it open. The catch also only handles `IllegalArgumentException`, so any other runtime failure from the row parsing escapes the scan. I'll move the cursor out to the enclosing scope and close it in a finally. I'll also widen the catch to `RuntimeException`, still reporting through `ErrorReporter`. I chose not to catch Throwable here, so real errors still show up.

The outer loop over storage volumes runs the whole package walk again for each volume. The walk doesn't use the volume, so extra volumes only repeat the work and the events. A `break` at the end of the body keeps the finally around `pendingCount` running as it does now. I need to check that the decrement in that finally still balances the count when the loop runs once instead of N times. If the old behaviour relied on several passes, the count could be off either way.

In the loop that handles a stop, event 5 goes to `callback` whenever it is non-null. The other event-5 path goes through `listener`, so I'll send it only when `this.listener` is also set. I'm not fully sure how those two objects relate, so I'll keep that part of the change minimal.

Tests should pin down several things. On API 26 or later with no reflective method, the scan should still report packages. Below 26 with no method, it should still emit 4 then 1 right away. With a null skipped set, sizes should not be zero. With a null `db`, nothing should crash. When the cursor throws while rows are being read, the cursor should be closed and the error reported. With two storage paths, each package should be reported once, and `pendingCount` should reach zero exactly once, so the scan finishes.